The family member list still sits on the older LoadMoreViewBindingFragment base, while other list screens, such as the family live room list, are moving onto the shared list fragment base. That leaves it with its own names for refresh, paging, loading and load-more, and the flag logic reads backwards: a short page turns load-more on. Move the member list onto the shared base so it refreshes, pages and stops loading like the other list screens. A short page should end paging, and errors and empty results should behave as they do today.

Today FamilyMemberListFragment extends LoadMoreViewBindingFragment with RefreshRecyclerViewBinding. It overrides refresh() to call setEnableLoadMore(false) and then fetch viewModel.getFamilyMember(familyId, type, currentPage). It sets up the RecyclerView through binding.recyclerView and calls hideLoading() from both the error observer and the member observer. It branches on currentPage == 1 to either replace the list (or show the full-screen empty layout) or append. After each result it calls setEnableLoadMore(true) whenever fewer than 15 members come back. So a short page turns load-more on, which is the opposite of what a short page means.

The need is to line this screen up with the shared list base that the family live fragment is also being moved onto. That base has its own vocabulary: loadFirstPage() as the refresh hook, page for the page counter, viewBinding for the list binding, finishLoading() to stop the spinner, and setNoMore() for the end-of-list state. I switch the superclass, swap the import, and rename each use to the base's equivalent. The observers, the adapter setup, the child-click handling and the final fetch at the end of observeViewModel keep the same structure.

The load-more flag needs real thought, not a mechanical rename. I map the in-flight reset to setNoMore(false), so a fresh first page starts with paging open. I map the short-page case to setNoMore(true): fewer than 15 items means there is nothing further to fetch. That keeps the existing 15 threshold and makes the condition mean what it says. I could try to copy the old enable and disable calls literally onto the new API, but that would carry the inverted behaviour across. The kdoc on the refresh hook still talks about load-more being switched off and the observer turning it back on. That wording should get a look so it matches the new meaning.

Unlike the family live fragment, this file has no private function already named loadFirstPage, so there is no clash to rename away. The hook just becomes the override. I still need to check how the base advances and resets page. This fragment relies on page == 1 to decide between replacing and appending, so if the base does not reset the counter before calling loadFirstPage(), a pull to refresh would append instead of replace. It is probably handled there, but it needs confirming.

Edge cases: a null result on page 1 leaves the adapter as it was, and a null result later adds nothing. In both cases finishLoading() still runs, but no-more is not set, because the size check requires a non-null list. An empty page-1 result shows the empty layout and, being under 15, also marks no-more. Errors finish loading and show a toast, with the paging state untouched. The cast in the child-click listener and the fetch at the end of observeViewModel, run on every view creation, are unaffected.

A test should pin down that refresh requests page 1 and replaces the adapter contents. A result with fewer than 15 members should mark the list as having no more. A full page should leave paging open, and a later page should append. An empty first page should install the empty layout. An error should stop the loading indicator and show its message.